The loading ring view still imports and calls the density helper as `unnamed.DensityUtil`. The rest of the hot board now uses `unnamed.DensityUtils`, so this view falls out of step with that shared helper. It should use the same helper so everything builds against one name.

LoadingShadeCircleView sets `strokeWidth` in its setup from `DensityUtil.dpToPx(getContext(), 1.0F)`, imported from `unnamed.DensityUtil`. Around it, NestedFrameLayout is moving to `DensityUtils`. The new refresh header, the header-refresh list and the channel adapter all call `DensityUtils.dpToPx(context, …)`. Going by those call sites, the helper's name is `DensityUtils` now. If the old name no longer exists, this file would stop compiling. I still need to check whether `DensityUtil` exists anywhere else in the project.

The fix is to update the import and the one call site. I'm not adding a local conversion or a second alias class, because that would split the codebase across two helpers. The other call sites pass `dpToPx` an int rather than a float like `1.0F`, so keeping the 1dp stroke width depends on `DensityUtils` also taking a float.

Other references to `DensityUtil` may remain in files I haven't looked at, so I'll search the project for them. A quick test should check that the view builds and that `strokeWidth` equals 1dp in pixels at a known density.